This view's Rx subscriptions are tied to its lifecycle through a helper whose name, `j.m.a.f.c.a`, says nothing about what it does. That makes the code hard to read and maintain. The subscriptions should instead be bound with RxLifecycle's standard Android view binding, so the lifecycle intent is plain. They should still end when the view goes away, as they do now.

`MissionBannerView` has three subscriptions: one on `viewEffects`, which handles navigation to a mission, one on `states(selector)` kept in `stateDisposable`, and one on `missionStateLiveData(state.actionId)` kept in `progressDisposable`. Each is composed through `j.m.a.f.c.a(this)`. Its meaning is unclear from the name. Given how it is used, it is probably a transformer that ends the stream with the view, likely on detach.

I'll swap each call for `com.trello.rxlifecycle3.android.RxLifecycleAndroid.bindView(this)`, fully qualified, so the imports stay as they are. The other views getting the same swap use the same form, except `AmountTextInputEditText`, which imports the class instead. I keep the manual disposal of the previous `progressDisposable` subscription, because the existing comment relies on the previous subscription being disposed first so that an older `actionId` never animates the bar. Whether `bindView` treats an already-detached view the same way as the current helper still needs a look.

A test should check three things: each stream stops delivering once the view detaches, `updateView` still receives states while attached, and a stale `actionId` cannot drive the progress bar.